The order list screen that handles product barcodes still reaches the order backend over plain HTTP. That covers four calls: loading the demand list, refusing an order, agreeing to an order and grabbing an order. The rest of the app is being moved to HTTPS, and this screen should match. Every request from this screen should go over HTTPS to the same host and path as before, with the same token header and form fields. This matters because drivers depend on these four actions, and it keeps the app's network behaviour the same from screen to screen.

In ProductBarcodeFragment, each network call builds its own client and hard-codes a full URL string with the http scheme. The demand list goes through Retrofit: a new `Retrofit.Builder` gets a base URL ending in `demandList/`, an OkHttp client with an interceptor and retry on connection failure, and the RxJava2 and Gson factories. The `refuse()` method and the agreement and grabbing dialog paths each create a bare `OkHttpClient` and post a `FormBody` carrying `id`. They send the `tokens` value as a `token` header. The only thing that has to change is the scheme on those four literals.

I could pull the base address into one shared constant or a single Retrofit instance. The code hints at this, because every screen repeats the same builder chain. But the other screens being converted alongside this one keep their own inline literals. Some of them even point at a different host. I'll keep this screen consistent with them and change only the scheme, leaving the host, path and trailing slash exactly as they are. Consolidating the URLs can be a separate task, and it would make this change harder to check.

Every literal starts with a space before the scheme, and that stays as it is. I assume the URL parsing tolerates it, since these calls work today, but it still needs a look rather than a guess. Retrofit requires a base URL that ends in a slash, and each one here keeps its slash. Nothing about the request bodies, headers, interceptor or retry setting changes. There is one real edge case: if the server's certificate or TLS setup isn't in place for this host, all four actions will start failing in `onFailure` instead of succeeding. So the backend side needs confirming before this ships. Any other screen that still builds an http URL for these endpoints should be checked too, so the app doesn't end up half converted.

A test should build each of the four requests, or at least the URLs they target, and confirm the scheme is https. It should also confirm the path still ends in `demandList/`, `refuse/`, `orderAgreement/` and `orderGrabbing/`. It should check that the `token` header and the `id` form field are still attached. A quick manual pass on a device should cover all four actions against the real backend.